When the salary report screen fails to load the department list, the user gets no feedback. The spinner just disappears and the department dropdown stays empty. This happens both on a network failure and when the server response can't be read. Users should see a short message saying the data could not be retrieved, so they aren't left guessing.

Today the department request's onResponse reads response.body().isStatus() inside a try block. When the HTTP call is unsuccessful the body is null, so this throws. The catch block only hides progressbar and prints the stack trace. onFailure likewise only hides progressbar. In both paths the dropdown stays empty and nothing tells the user why. I want a short Toast, "Unable to retrieve Data", in the catch block and in onFailure, placed right after the spinner is hidden. Both paths should say the same thing because the user can't act differently on either.

I'm leaving the null-body handling as it is. Adding an explicit isSuccessful check would change more of the code than this needs. The comments describing the two failure paths also need updating to say a message is now shown. A test should simulate a network failure and a non-2xx response, then check that the progress bar is gone and the message appears.